The answer screens give local names that say nothing about what they hold. The shared bottom-sheet behaviour on the answer base class is a public field called `from`. Callback and lambda parameters are called `view`, `i`, `v`, `di` and `dialog1`. Anyone reading the sheet toggle, the mask handling or the exit and delete dialogs has to work out what each one means. The ask is a pure readability pass, with no change in behaviour. Give these fields and parameters names that state their role, and apply the same wording in both answer activities, the option adapter and the tests that reach into the field.

In this activity the bottom-sheet behaviour is stored in a field called `from`, inherited from AnswerBase, where it is declared as a public `BottomSheetBehavior<View>`. That name only echoes the factory call `BottomSheetBehavior.from(...)`. It is used in three places here. The field is first assigned in setup, and its callback is attached right after. The mask's click listener collapses the sheet, and the click handler for the three progress bars toggles between STATE_EXPANDED and STATE_COLLAPSED. The callback's parameters are `view`, `i`, `view` and `v`. Later, the negative buttons of the delete and exit dialogs take `(di, i)`, while the positive buttons next to them already use `(dialog, which)`.

Since the field is public and shared, I can't just rename it in this file. AnswerBase declares it. AnswerActivity uses it in the same three spots. OptionAdapter casts mContext to AnswerBase and collapses the sheet through it. AnswerActivityTest asserts on `a.from.getState()`. All of these have to move to `bottomSheetBehavior` together, or the build breaks. I'm not adding a getter, because the field is already public and the test reads it directly. A renamed field keeps the change mechanical.

For the callback, I'll use the names the API itself uses: `bottomSheet` and `newState` in onStateChanged, and `bottomSheet` and `slideOffset` in onSlide. AnswerActivity already spells onStateChanged that way, so this makes the two activities match. The comment in onSlide says the offset runs from 0 when collapsed to 1 when expanded, and `slideOffset` ties that comment to the value it describes. For the dialogs, the negative lambda in this file becomes `(dialog, which)` to match the positive lambda beside it. AnswerActivity's `dialog1` gets the same treatment. There's no clash here, since each lambda's parameters are local to it. While in OptionAdapter, I'll replace the bare `setState(4)` with BottomSheetBehavior.STATE_COLLAPSED, which means adding the import. I'll also rename `setSelect`'s `id` to `position`, since the Javadoc already explains it is a layout position. On AnswerBase, `MoveToPosition`'s `isData` flag reads better as `smoothScroll`.

The risk is a silent change in behaviour, so I have to preserve order. `maskView.setClickable(false)` after the click listener must stay where it is. The existing comment says setOnClickListener makes the mask clickable again. The comparisons against STATE_COLLAPSED and STATE_EXPANDED stay as they are, and so does the `scrollToPosition(nowPosition)` on expand. Swapping the literal 4 for the constant only helps if STATE_COLLAPSED really equals 4, which I believe it does in the material library. Even so, I should confirm it against the version the project uses rather than assume it.

The existing AnswerActivityTest already checks that a click on llThre leaves the sheet at STATE_EXPANDED. After picking a grid item, it checks that the sheet is back at STATE_COLLAPSED and the progress shows "6". Updated to read `bottomSheetBehavior`, that test pins down exactly what this rename must not break: the toggle and the collapse from the adapter. A similar check against AnswerJsonActivity would be worth having, covering a llThre click and then a mask click. It should show the sheet expanding, the mask becoming clickable, and the sheet collapsing again.